Naver Store purchases in the Unity activity appear not to line up with the payment screen. The price extra and the result extra seem to use keys that the other side does not use. The price should reach PaymentActivity and its result should come back, so Naver purchases complete correctly.

In the NaverStore branch, the activity builds an Intent for PaymentActivity. It passes IAB_ID under "EXTRA_IAB_ID" and cashPrice under "EXTRA_IAB_PRICE", then sets ACTION_START_NAVER_IN_APP_BILLING. The result key has its own problem: the constant is named EXTRA_IAB_RESULT but holds the string "EXTRA_IAP_RESULT". Any code that writes the result under the literal "EXTRA_IAB_RESULT" would never match it. The price key probably does not match what PaymentActivity reads, which is likely "EXTRA_CASH_PRICE", in keeping with the cashPrice variable. PaymentActivity's keys still need a look to confirm both strings. If its reader has a default, a missed price would probably arrive silently as that default rather than fail loudly.

I am fixing the keys on this side rather than renaming them in PaymentActivity. That way the constant's value matches its name, and the price key matches the variable it carries. Any other place that writes or reads these two strings has to be checked, so nothing keeps the old spelling. A Robolectric test, similar to the Google Play purchase test, should start the Naver path. It should assert that the launched Intent carries the price under "EXTRA_CASH_PRICE" and the id under "EXTRA_IAB_ID". It should also assert that a result delivered under "EXTRA_IAB_RESULT" is picked up.